The row bindings call and override their data-binding base through short, unclear method names rather than the standard mapping, field-change, variable-setting and registration entry points. That makes them hard to read and hard to keep in step with the base class. Code that uses a binding also cannot reach its views by the names the layout gives them, such as the panel layout and the title text. RecyclerRowBinding should use the standard names throughout and expose those views by their layout names, like the other row bindings.

Right now RecyclerRowBinding builds its slot array with ViewDataBinding.j(view, 6, null, sViewsWithIds). It overrides k(int, Object) to mark the theme dirty and n(Object) to take the theme, and n registers the theme through o(theme). The panel layout in slot 2 and the title text in slot 1 go to the PanelBinding constructor. After that they are probably reachable only through the base's generic fields, compatView and labelView. Nothing in the class holds them under the names the layout uses.

The sibling bindings, ToggleRowBinding3, ItemTitleBinding and FaviconBinding2, are moving to mapBindings(null, view, n, null, ids), onFieldChange(localFieldId, obj, i), setVariable(variableId, obj) and updateRegistration(0, theme). This class has to match them, or its overrides will stop lining up with the base. I keep the same slot count of six and the same local field id 0 for the registration. The cast-then-check order in the field-change method stays as it is. setVariable keeps the same behaviour: it ignores variableId, throws on a non-ThemeSwitcher argument, accepts null, and stores the theme before the synchronized dirty-flag update.

For the view names I could rename the base fields. The base is shared, though, and its fields mean different things in different subclasses; ToggleRowBinding3 maps labelView to summaryText, for example. So I add public final panelLayout and titleText fields as aliases, assigned from compatView and labelView right after the super call. A test should check that panelLayout and titleText are the same instances as slots 2 and 1. It should also check that setVariable registers the theme and leaves it set, and that a non-ThemeSwitcher argument still throws.